The order screens (open, executed and cancelled) read order data from fields of the trade record whose names have nothing to do with what they hold. Lot is computed from openPrice and swap, price precision comes from magic, buy/sell from comment, the contract from orderId, and so on. The open positions screen and the order dialog have the same problem. This makes the display code almost impossible to read or maintain, and it invites wrong-column bugs. I want every column to read from a field named for its meaning, with what each screen shows kept exactly the same.

Right now the order list fills each row from TradeRecord2 fields that were borrowed for unrelated purposes. Lot comes from openPrice divided by swap. Price digits come from magic. Limit and stop come from equity and pipValue. Good-till is chosen by side == 2 and brokerRef. The liquidation method comes from state. The open and OCO references come from digits and leverage. The contract comes from orderId, the trade date from accountId, and buy/sell from comment. The displayed price comes from marginUsed and the limit/stop label from retries. The executed and cancelled views both read their date from partialNote, even though they mean different events. None of this is wrong at runtime as long as whoever fills the record uses the same mapping. But it is unreadable, and it is fragile. Anyone touching digits or magic in one place quietly breaks another.

TradeRecord2 is gaining properly named fields: buySell, contractSize, goodTillType, goodTillTime, liqMethod, stopLimit, ocoRef, liqRef, executed, cancelled, and others. With those in place I can rewrite the rendering in this fragment so each column reads the field it actually represents. Lot becomes volume / contractSize and precision becomes order.digits. Limit and stop become takeProfit and stopLoss. Good-till uses goodTillType and goodTillTime. Liquidation uses liqMethod. The reference columns use liqRef and ocoRef. Contract, trade date and side use symbol, openTime and buySell. Price uses openPrice and the label uses stopLimit. The executed view takes its date from executed, and the cancelled view from cancelled, so the two no longer share one field.

The alternative the code suggests is to leave the record alone and just document the mapping in comments. Some comments already try to do that, and they still read as nonsense. Real fields are the only way to make the comments match the code, and they let the parser fill data directly by meaning. I'm keeping every branch structure identical: the same comparisons, the same string resources, the same visibility handling, the same != 0 checks before setting text. The screens should look exactly as before. I'm also updating the comments that mention the old names, including the one about the executed rows' date column.

Edge cases stay as they are now. If contractSize is 0, the lot division yields infinity or NaN, exactly as the old swap divisor could. If buySell is null, the equals calls throw, just as a null comment would have. I'm not changing either behaviour here. The cancelled view still uses literal "LIFO"/"FIFO"/"new" strings while the open view uses resources. That inconsistency is pre-existing and I leave it. getLinkedOrderRefs and the edit-dialog path switch to symbol, liqRef and ocoRef so that the matching of linked orders stays consistent with what the rows show.

Everything else that reads or writes these records has to move in lockstep. That covers OpenPositionFragment's order-price lookups, AddOrderDialog's bindOrder pre-fill, the clone and reset code in TradeRecord2, and probably the message parser that populates the records. If the parser still writes the old fields, every column goes blank or zero. That needs checking before anything else.

A test should build records with distinct values in each new field and assert that each row cell shows the right one. Lot should come from volume/contractSize at one decimal, and prices should be formatted to digits. goodTillType 2 should give the day-end label, and otherwise goodTillTime should show. liqMethod 0 through 3 should map to their labels. stopLimit 0 or 1 should select limit or stop. The executed and cancelled views should show their own dates. It should also confirm that linked-order matching keys on symbol and liqRef.